In the tablet left menu, searching can wipe out ordinary menu rows such as "Locate me". It happens when search is tapped a second time before the answer arrives, or when a search follows an option change (for example the temperature unit) that rebuilds the menu. Refreshing favorites can also remove or misplace the wrong rows. Searches and favorite updates should only touch their own rows.

The adapter tracks shown results with `searchResultShown`, and `removeSearchResult` removes rows whenever that flag is set. `refreshItems` clears the open/closed flags and rebuilds the list through `removeAll` and `addItems`, but leaves `searchResultShown` as it was. After an option change the flag can still claim results are showing while the list has none, so the next search removes real menu rows. The same probably happens when a second tap reaches `removeSearchResult` before anything has reset the flag. I will clear the flag as soon as `removeSearchResult` starts removing, so a repeat call removes nothing. `refreshItems` will reset it together with the other flags, since the rebuilt list has no results. `RightMenuAdapter.refreshItems` needs the same reset.

`setFavorites` also assumes the favorites are the last rows: it removes from `getCount() - 1` and appends new ones at the end. If any row follows the favorites, the wrong rows are removed and the favorites end up in the wrong place. I will anchor on `getPosition(favoriteItem)`, removing and inserting just below that header. Tests should search, tap again before the answer, search again, and check that "Locate me" remains. They should also change an option, search, and check the same in both the tabbed and stream menus.